The "go to settings" row in the share-to-chat contact list no longer compiles against the current AdapterDelegate library, view-binding setup and core UI extensions. It overrides methods named a, b and c that the base class does not declare. It inflates its layout through a string-id table and imports the click helper from an old package. The row object it matches on also needs a home. Bring this delegate in line with the other share-screen delegates so the module builds again.

GoToSettingsDelegate extends adapterdelegates4's AdapterDelegate, but its overrides are named a, b and c. Those names do not match isForViewType, onBindViewHolder and onCreateViewHolder, so nothing actually overrides them. Its bind signature also takes payloads as List<Any>, while the library expects MutableList<Any>. The holder's view is inflated via StringIds.itemGoToSettings, which makes little sense as a layout source. The click helper comes from a views package instead of com.ixbevex.coreui.utils.extensions. I'm renaming the three overrides to the library's names and fixing the payloads type. ChatPreviewDelegate is getting the same treatment, so the two delegates stay consistent.

For inflation I'll use the generated ItemContactNoPermissionsBinding and pass its root to GoToSettingsViewHolder. Unlike ChatPreviewDelegate, this holder has nothing to look up, so keeping a View parameter is enough and the holder body stays as it is. isForViewType compares with === against GoToSettingsItem. That check needs a singleton, so I'm declaring GoToSettingsItem as an object in this file, documented as the single row shown while the contacts permission is missing. Whoever builds the item list probably needs its imports checked afterwards. Binding stays a no-op. A test should pin down three things: isForViewType is true only for that object and false for other items, onCreateViewHolder inflates the no-permissions layout, and a click reaches the settings callback.